The public method `getCurProcess` on the template video player is misnamed. It reads like a getter, and "Process" looks like a typo for "Progress". In fact it starts the progress poller that reports the quarter and half marks. The method should be renamed so its name says what it does and callers are not misled.

`getCurProcess` is called from the start path right after `listener.onVideoStart()`. It reads `getTotalDuration()` and returns early when the duration is not positive. Otherwise it starts polling that drives the quarter and half reports, and the `quarterReported`/`halfReported` flags are reset on each start. The name suggests it returns a current value, but it returns void and has side effects. That makes it easy for someone to call it thinking it is cheap or pure. I'm renaming it to `startProgressPolling`, which describes the behaviour directly. Keeping the old name as a deprecated delegate would leave the misleading name around, and the method is public.

Behaviour stays the same, including the early return when duration is unknown. The call site in the start path needs updating, and so does the field comment that points at the method. Because the method is public, any other callers in the project probably also need updating, so I'll search for them. A test should confirm that a replay still reports the quarter and half marks again.